The shared helper that prints "Random item from list: " followed by the picked item is reached through a meaningless name, android.support.v4.media.a_2.A. That name appears in Ywqmya0Activity and in many other activities and filler classes. Readers cannot tell from a call site what the helper does. Searching for it is also awkward. I want the helper to have a descriptive class and method name, and every caller updated to use it, so the intent is clear where it is used. The printed output and the way items are shuffled and picked should not change.

Today every "random item" routine in Ywqmya0Activity follows the same steps. It builds or fills a list, shuffles it with some Random, and then calls android.support.v4.media.a_2.A. The call passes a fresh StringBuilder("Random item from list: "), the item chosen by ListUtils.randomItem with a new, independent Random, and a PrintStream, normally System.out. The name a_2.A says nothing. Judging from its arguments, it probably appends the item to the builder and prints the result to the stream. The problem is only readability and discoverability; the behavior is not at fault.

I'll rename the holder class to StringBuilderHelper and the method to appendAndPrint. They stay in the same android.support.v4.media package, so every call keeps the same fully qualified form. Each call site becomes a mechanical substitution with identical arguments. I considered moving the helper into ListUtils or LogHelper, since those already hold similar utilities. But that would mean changing the package and imports across many classes. Inlining the append and print at each site would spread duplicate code. A rename in place keeps the edit small and safe to review.

The method's signature does not change: StringBuilder, then String, then PrintStream. So argument order and the casts to String at the call sites stay exactly as they are. One caller, Degcug6Activity, passes new StringBuilder(100).append(...) rather than the plain constructor. That still works, because the method only receives a StringBuilder. The order of evaluation also stays the same. The shuffle runs first, then randomItem, then the print. In FillerUtils that order matters, because the comment there says the random item is printed before the date output. The five call sites in this file, plus those in FillerActivity, FillerTasks, FillerRoutines, demo4, PlaceholderActivity and others, all need the new name. Any reference I miss will fail to compile, which makes missed sites easy to find. I still need to check for references that go through reflection or ProGuard keep rules that name a_2, since the compiler won't catch those.

A test should capture System.out while calling one of these routines, for example the one that returns "yoke". It should assert that exactly one line starts with "Random item from list: " and that the item after it is an element of the shuffled list. A direct unit test of appendAndPrint should check the exact printed text for a known builder prefix and item. That pins down that the rename kept the output format the same.